Several screens read from or write to the local database before anything has opened it. Tests get around this by calling `DbManager.getInstance().initDb(...)` by hand, and only some tests do. The app should open its database once at startup so every screen can use it without each caller or test setting it up first.

Right now `App.onCreate` creates the single-thread executor and `AppPreference` but never calls `DbManager.getInstance().initDb`. Opening the database is left to some later caller. The Robolectric tests show the gap. `TabHostTest`, `ShareLinkTest`, `WatermarkTest` and `EditorTest` each call `initDb` by hand before launching activities that use `DbHelper`. Most test classes also call `Driver.resetStatics()` in setUp, probably to clear the static `DbManager` state between runs. I would rather fix the cause than keep patching each test. So I'll have the application open the database itself, in `onCreate` right after `ap` is set up.

With that in place, the manual `initDb` calls and `DbManager` imports in the tests become redundant. I'll drop them, along with the `resetStatics` calls. That leaves `MainTabsTest` with no setUp at all. `resetStatics` may also clear other statics, so I still need to check whether it is used elsewhere or should go.

The tests that matter are the draft ones, such as `toolsPageOpensEachToolAndEditsAndDeletesDrafts` and `userWithNoParsesLeftIsOfferedVip`. They should pass with only the application's own startup. `EditorTest.step` now takes the raw file as a parameter so other tests can reuse it.